Opening a link whose "fileName" query parameter has no dot, such as "report", crashes when the folder name is derived, both for the plain folder name and for the name-and-fit-size variant. Such names should be used as they are, with no crash.

Both getFolderName and getFolderNameAndFitSize take the non-empty "fileName" parameter, cut it from its last "." onward, and then strip that suffix. When the name contains no dot, lastIndexOf returns -1, and substring(-1) throws a StringIndexOutOfBoundsException. The empty-name case already falls back to queryParameterName, but the dotless case has no guard at all.

I'll compute the suffix only when the name contains a dot, and otherwise treat it as empty. When the suffix is empty, I return the name unchanged. That also avoids calling replace with an empty string, which would not remove anything anyway. The same two-line fix goes into both functions, since they duplicate this block. Names with a dot keep their current handling. Tests should check three things in both functions: "report" comes back as "report" with no exception, "report.pdf" still gives "report", and an empty fileName still yields queryParameterName.